Several mediators, including EPSFundingMediator, pass a bare `4` as the first argument of `addBindParam`. In EPSFundingMediator a comment even calls it a bind position. Readers can't tell it is a SQL type code, and the comment misleads them. The value should read as what it is, with identical query behaviour.

In EPSFundingMediator, the branch that looks up the WBS builds a `PRequestOptions` and calls `addBindParam(4, obj)` before querying "Projwbs". The comment above that call says the 4 is a bind position matching the single placeholder in the `WbsId=?` filter. That cannot be right, because a single placeholder would be position 1. The first argument is probably the JDBC type of the bound value, and 4 is the value of `java.sql.Types.INTEGER`. So I'll pass `Types.INTEGER`, import `java.sql.Types`, and delete the misleading comment rather than rewrite it, since the constant explains itself.

Because the constant has the same value, the bound SQL should not change. The id in `obj` is presumably an integer, but the exact type that reaches the call still needs a look. The same literal appears in ProjectFundingMediator, ActivityCodeTypeScopeMediator and UserMediator. Those should get the same treatment so the codebase stays consistent. While touching UserMediator, I'll also replace its raw field ids with the `UserDef` constants. A test only needs to confirm that the WBS lookup still returns the same row for a known id.